Two calendar-conversion faults need fixing. A UID stored in the vCal-Uid form comes back garbled: it is read as Unicode from the wrong offset. And a recurrence-id gets written even when no occurrence in the pattern matches. It should appear only for a real match.

When the global object id starts with the vCal-Uid marker, the code decodes the text with Context.UNICODE from offset 13. That text is byte-oriented. It begins right after the 12-byte header and ends with a null terminator. So the Unicode decoding at offset 13 both skips the first character and pairs bytes wrongly. I'll decode with Context.DEFAULT starting at 12, length uid.length - 13, so the terminator is dropped. A test should take a vCal-Uid blob and check that the decoded UID equals the original text exactly, with no missing first character and no trailing null.

In the recurrence-id block, the loop advances i until it finds the matching occurrence. The guard afterwards only checks that pattern.size() is not zero. If the scan runs to the end without a match, i equals the size, and pattern.getRaw(i) is asked for an entry past the last one. Checking i < pattern.size() covers both the empty and the no-match cases with one condition. A test should use a pattern with no matching date and assert that no RecurrenceIdProperty is added and nothing throws.